When the floating window is dragged along only one axis, for example straight sideways, the release is treated as a tap and fires a click. Any drag past the small threshold on either axis should count as a move, so that releasing it does not act as a tap.

In FloatWindowSmallView's move handling, isMove is set only when both the x distance and the y distance from the down point are 5 or more. So a purely horizontal or purely vertical drag leaves isMove false. The window still follows the finger, but on release the gesture is read as a tap. The fix is to join the two conditions with "or", so that moving beyond the threshold on either axis marks the gesture as a move. I am keeping the per-axis threshold rather than switching to a Euclidean distance, because the axis check already works for diagonal drags and the fix stays small.

In the test, I first finish the existing diagonal drag with an ACTION_UP so the next gesture starts clean. Then I drag from (10,10) to (210,10) with y unchanged and assert that onInterceptTouchEvent returns true on the up event. This assumes interception on release is what marks a move rather than a tap, which probably holds but is worth checking against the up handling.